The dialog helpers in this extensions file have misleading names. The negative-button label parameter of showCustomTwoButtonAlertDialog, on both the public extension and the private implementation, is spelled "nagButtonName". The local that holds the translucent black window backdrop in showDialogForCheckUpdate and showDialogForWIFIConnection is called "gradientDrawable", but it holds a plain ColorDrawable. These names slow down anyone reading or calling the code. I want clear, accurate names here, in line with the naming cleanup going on across the project. Dialog behaviour must not change at all.

The public Context.showCustomTwoButtonAlertDialog takes a title, a message, a positive label, a negative label named nagButtonName, a canceledOnTouchOutside flag and two click listeners. It forwards all of them to a private overload and always passes false for redNegativeButton. The private overload hands nagButtonName to setNegativeButton when negativeListener is non-null. Separately, showDialogForCheckUpdate and showDialogForWIFIConnection each build a ColorDrawable(Color.BLACK), set its alpha to 220 and install it as the window background, but the variable is called gradientDrawable. Nothing is broken. The names simply misdescribe the values: "nag" reads as a typo of "neg", and "gradient" suggests a GradientDrawable that isn't there.

The fix is a pure rename. I will use negButtonName, to pair with the existing posButtonName, and colorDrawable, to match the type actually constructed. I'm keeping the abbreviated "neg" instead of spelling out "negative" so the positive and negative parameters stay symmetric. I'm also not switching to a real GradientDrawable, and I'm not folding the duplicated backdrop setup into a helper. Either would change more than naming, and the alpha value and its comment should stay exactly as they are.

The one risk is the public parameter. Kotlin callers that pass nagButtonName = ... by name will stop compiling, so I should search for named-argument uses before renaming. Positional callers and Java callers are unaffected. The rename also has to cover both overloads and the forwarding call between them, or the build breaks. The local renames are confined to their function bodies. This fits the wider pass that is already renaming vague parameters and locals elsewhere, such as str, contentCursor and usCameraVideoLength, and swapping magic strings for named constants.

Since behaviour is unchanged, no new test logic is needed. A compile check over every caller is the main guard. If there is an instrumented test for the two-button dialog, it should still confirm that the negative button shows the supplied label only when a negative listener is given, and that the update and Wi-Fi dialogs still get a black background with alpha 220.